The recovery screens call library APIs by unclear one-letter method names: `.d()` to read a LiveData, `.j(x)` to set one, `.d(transformer)` to apply an Rx transformer, and `.b(...)` to ask for a runtime permission. The code is hard to read and review, and it breaks when those libraries are upgraded. I want these call sites, starting with the seller list fragment and its helpers, to use the libraries' documented names. Behaviour must not change: the same values are read and written, the same transformers run, and the same permission is requested.

In the seller list fragment, the refresh path reads four counts with `viewModel.waitSaleCount.d() ?: 0` and the three others like it. It then clears `sellerList.d()` in place and refills it. Load-more appends to `sellerList.d()`. The share-image and distribute-goods requests pass their Single through `.d(RxTransforms.request(...))`. The call button asks for CALL_PHONE with `RxPermissions(this).b(...)`. All of these work, but the names say nothing. A reader has to work out from context that `.d()` is a value getter in one place and a `compose` in another.

The cause is that these calls use unclear aliases, not the public methods of LiveData, RxJava and RxPermissions. So the fix is to call the real API at each site. LiveData reads become `.value`. Writes in the sibling classes, such as `isSubmitting.j(false)` or `confirmStatus.j(true)`, become `.value = ...`. Single transformers go through `.compose(...)`. The permission call becomes `request(Manifest.permission.CALL_PHONE)`. I am not adding wrappers or extension functions to hide the old names, because another layer of indirection is exactly what makes this code hard to follow. The public names are stable and every reader knows them.

I need to keep the semantics exactly. `.value` on LiveData is nullable, so `?: 0` and the `?.clear()` and `?.addAll()` guards stay as they are. The list is still mutated in place with no new value set. The comment already says this, and observers are not notified any more or less than before. The adapter is still refreshed by `notifyDataSetChanged()`. For writes I use `.value =`, which sets the value synchronously. These call sites run in UI callbacks and Rx consumers, and the Rx consumers still need a look at which thread they run on. If one of them can run off the main thread, that write needs a closer look, since `.value =` expects the main thread. `compose` hands the same transformer to the same Single, so the operator chain and its order stay the same, with `bindToLifecycleSingle` still after it.

Some one-letter calls sit outside this rename. In this fragment there are `srlRecoverySellerList.a(true)` and `.C()` on the refresh layout. In the payment activity there are `.h(...)`, `.e()`, `.l(...)` and `.i(...)`. Their meaning is less obvious, and guessing would risk changing behaviour. They need a separate look, so I leave them untouched here.

The same pattern runs through other recovery classes, and I change them together so the codebase stays consistent. These include the salesman call action, the bidding time shifter and tick mapper, the offer confirm listener, the payment and manual valuation activities, the send-way consumers, the delete-valuation listener and the auto-apply click handler. Other files likely use these aliases too and will need the same treatment.

Tests should pin down the following. A refresh replaces the list contents with the loaded page, and load-more appends to it. The tab titles still pick up the four counts in the same order. The request helpers still apply the `RxTransforms` transformer before lifecycle binding. The call button still requests CALL_PHONE and passes the salesman's mobile number to `CallPermissionConsumer`, even when that number is empty. In the manual valuation screen, a test should check that `isSubmitting` and `isValuationReady` flip according to `isCertVisible` when the media lists change.